In the system notification list, a message with no image keeps showing whatever avatar the recycled row showed before, so a notification can appear with another message's picture. Rows whose message has no image should show a blank avatar instead of a stale one.

Right now `getView` builds `urlPath` from `StringUtil.spliceAvatarUrl` and starts a Picasso load into `holder.cvAvatar` only when that string is not empty. Otherwise it does nothing. Because the adapter reuses row views through the holder, the avatar view still holds the drawable from its previous binding. Worse, a Picasso request started for the old item may still be in flight, and it can land after the row has been rebound to an item with no image. So just clearing the drawable is not enough. I also cancel any pending request on that view with `Picasso.get().cancelRequest` and then set the drawable to null.

A placeholder drawable would be an alternative, but I don't know of a suitable resource. A blank avatar matches the wanted outcome, so I'll leave it empty and update the comment to match. The title colour branch for other `isRead` values has a similar stale-state issue, but that's outside this task. A test should scroll or rebind a row from an item with an image to one with an empty `urlPath`. It should then assert that the avatar has no drawable, and that it stays empty after the earlier load would have completed.